In the home screen, if I open My Packages and then switch to My Tests before the subscription status lookup comes back, and that lookup then fails, the late error is still handled by the My Packages fragment, which is no longer on screen. It tries to show a toast and update views without a usable context, which can crash the app. A failure that arrives after the user has left My Packages should be dropped quietly. The scenario also needs a regression test.

Today MyPackagesFragment sends the check_subscription_status request through Volley. Its onErrorResponse prints the error, calls Toast.makeText with getContext(), and hides the progress bar. Nothing checks whether the fragment is still attached. On a slow network the user can press btnMyPackages and then btnMyTests, and the My Tests content replaces the packages fragment. The error then arrives for a detached fragment, getContext() is probably null, and the toast call fails. The plan is to return early from onErrorResponse when isAdded() is false, with a short comment saying why. Cancelling the request on teardown would also work, but the request may be in flight in other places that would also need tagging. A guard in the listener is smaller and stays next to the code that needs the context. The JSON-parse failure path in the success listener currently only prints the stack trace. I will also make it show the noPackages view so the screen isn't left blank.

The test runs in the launcher/home test class. It signs in and gets the shared RequestQueue from LibraryFunctions.requestQueue. It registers a request event listener that records REQUEST_FINISHED for a URL ending in check_subscription_status, and uses ReplacementServer.failPath to make that path return 500. It sets up HomeActivity, then stops the queue to hold the request. It clicks btnMyPackages, idles the main looper, clicks btnMyTests, idles again, then restarts the queue and waits for the request to finish. The test passes if nothing throws once the late failure is delivered.

The failPath reset to 0 must sit in a finally block so later tests see a healthy server. Other screens probably have the same late-callback issue, for example the test list and the category screen, and they likely need similar guards and tests alongside this one.